Several activities store their loading spinner in a field with a stray numeric suffix, such as progressBar8 in the score stage list screen, or progressBar4, progressBar9, progressBar10 and progressBar11 elsewhere. The numbers carry no meaning and make the screens look inconsistent. Each activity should call its spinner field simply progressBar, as it has only one, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this activity the YetuProgressBar bound to R.id.progressBar1 lives in a field named progressBar8. It is used in three places. The net-error retry click listener makes it visible before calling initViews. It is assigned with findViewById right after the titles are set. The success path hides it once the parsed parts are added to the list. The suffix distinguishes nothing, because the class holds a single progress bar. It probably comes from the same habit that produced the numbered fields in the other activities, which makes the same rename across those screens.

I am only renaming the private field to progressBar and updating all three references. The view id stays progressBar1. I am not adding a getter or moving the field into ModelActivity, because that would change the class structure for what is purely a naming cleanup. I still need to check that ModelActivity does not already declare a progressBar field, since a field with the same name here would hide it. I also need to check that nothing else in this class, such as a failure handler, still uses the old name, or the build will break. There is no behaviour to test. A successful compile and a quick run of the retry and load paths are enough to confirm that the spinner still shows and hides as before.